The clip image view has two bugs. It crashes or misbehaves when it is laid out before an image is set. Its screenshot-based crop also comes out horizontally shifted whenever the view does not sit at the left edge of the screen. The initial fit should wait until there is an image. The crop should match the on-screen window exactly.

Right now the layout path computes clipTopMargin and the rest of the window, then calls initImage() the first time through, guarded only by hasInit. If no drawable has been set yet, initImage() runs with nothing to fit. Depending on what it does with getDrawable(), it probably either throws or sets hasInit with no useful matrix. After that the fit never runs again when the image finally arrives. I'll also require getDrawable() to be non-null, so hasInit stays false until a real fit happens. Whether the image-setting path triggers a new layout, so that the fit happens later, still needs a check.

getBitmapByScreenShot crops the decor view's drawing cache. The drawing cache is in screen coordinates. The y offset adds position[1] from getLocationOnScreen, but x uses clipLeftMargin alone, so any horizontal offset of the view shifts the crop. I'll add position[0] to match and fix the doc comment. A test should place the view with a nonzero left offset and check the cropped region. It should also lay the view out with no drawable first, then set one and confirm the fit happens.